NpkAwareDataSource, and several other classes across the app, do their null checks, equality tests and uninitialized-property errors through calls like u5.h.f, u5.h.a and u5.h.k. The names say nothing, so a reader cannot tell what a call checks without looking elsewhere. These calls should become the standard, self-describing Kotlin runtime checks. Routing and error behaviour must not change. The data source still sends "npk" URIs to the package source and everything else upstream, and it still fails clearly when used before open().

Right now NpkAwareDataSource checks its parameters with u5.h.f(name, value), compares the URI scheme with u5.h.a, and reports a missing current source with u5.h.k("dataSource") followed by throw null. It does this in getUri(), open() and read(). It is unclear what u5.h is, and the one-letter method names hide the intent. I want each call to say what it does. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException describe themselves, and they are probably the same operations these helpers already perform. So the swap should be a readability change with no change in behaviour.

I could have written plain Java instead: Objects.requireNonNull, Objects.equals and a hand-thrown exception. But the same pattern runs through DisplayUtils, QueryResultItem, DownloadElement and the membership classes, and Kotlin types such as kotlin.Pair are already used, so the Kotlin runtime is on the classpath. Using Intrinsics everywhere keeps the exception types and messages consistent. It also lets me do the replacement one call at a time.

One edge case needs care. u5.h.f takes the name first and the value second, while checkNotNullParameter takes the value first. Each call has to be flipped, or the check ends up testing a string literal that is never null. The trailing throw null stays after the uninitialized-property call, so the compiler still sees that branch as terminating. I also need to add the Intrinsics import to every touched file. A test should confirm three things. First, an "npk" URI selects npkSource and any other scheme selects upstreamSource. Second, calling read() or getUri() before open() throws with "dataSource" in the message. Third, a null transferListener is rejected under its own name.